Cancelling a vault backup import while it is running does not stop the task. The cancellation is swallowed and treated as an ordinary failure, so the import carries on into its result handling. The import should still wipe the passphrase characters and clear the loading state on every path. After that, a cancellation should end the task as a cancellation should.

In ImportProgressTask.run, the restore runs inside runCatching around withContext(Dispatchers.IO). That catches every Throwable, a coroutine CancellationException included. It wipes chars and sets loadingState to null. Then it goes on into the onSuccess and failure handling. So a cancelled restore is handled like a failed one and the coroutine keeps going instead of stopping. I want to keep the runCatching, because it is what makes the wipe and the loading reset happen on every path. I will not narrow what it catches, and I will not move the cleanup into a finally. Instead, right after the cleanup, I rethrow when the failure is a CancellationException. That way cleanup still comes first and nothing after it runs.

The kotlinx.coroutines CancellationException is needed for the check. The export and document-import jobs are getting the same rethrow, and other callers that wrap work in runCatching probably need a look too. A test should cancel the job in the middle of a restore. It should then check three things: chars are all zeros, loadingState is null, and none of the success or failure branches ran.